In the match event views, the minute label's background is cleared with a bare literal 0 passed to setBackgroundColor. A comment has to explain that 0 means fully transparent. The intent should be readable from the call itself, without a comment, and the visible result must stay exactly the same.

In LiveFmChild1, two branches show the top and bottom contend images and hide the line. Both set tv_content_minutes' background with setBackgroundColor(0), then set the text colour to 0xffb1e89f and the text to the minute. The first call carries a comment that 0 is a fully transparent colour, and the second has none. The reader has to know that an ARGB int of 0 has zero alpha. Android's Color.TRANSPARENT is that same value, so switching to the named constant changes no pixel and makes the comment redundant. I'll import android.graphics.Color and drop the comment.

The same bare 0 appears in MatchEventAdapter and in FeedbackTilteLinearLayout, where it marks the untinted even rows. I'll treat those the same way so the codebase reads consistently. In the adapter I keep a shorter comment about the intent. The text colour literals such as 0xffb1e89f are left as they are. A test would only need to confirm the minute label's background colour is still 0 in these branches. Since the constant is identical, a visual check is enough.